Album widget images, and album widgets too, override equals without a matching hashCode. Two objects that compare equal can land in different hash buckets, so HashSet, HashMap and similar lookups or de-duplication go wrong. Equal objects should produce equal hash codes.

AlbumAppWidgetImage.equals compares id, appWidgetId, imagePath and createTime, the last two through ObjectUtil.equals. Because hashCode is not overridden, it probably still falls back to identity or to whatever BaseModelBean provides. That breaks the equals/hashCode contract for any hashed collection that holds these images. The fix is to override hashCode over exactly the same four fields. I plan to use java.util.Objects.hash, which treats a null imagePath or createTime as 0. That fits ObjectUtil.equals, which I expect to treat two nulls as equal. Anything that equals relies on a parent for would still need a look.

AlbumAppWidget gets the same treatment, with a hash over id, borderPath, intervalDuration and currentImgIndex. Separately, its deepCopyWithNewIdAndCreateTime has to copy the base instead of sharing it, so that a new create time does not change the original. A test should check that two field-equal images give equal hashes and collapse to one entry in a HashSet, including the case where a field is null.